When identification recording is enabled, pausing and resuming the document camera screen or the face camera screen probably starts another frame-recording loop each time, and the old one keeps running. Frames then pile up in that step's recording folder far faster than the intended rate. Each screen should keep exactly one recording loop across pause and resume, so the step archives stay a sensible size.

The recording tests can only count frames in the FRONT folder today, because keptFrames hardcodes "recording/FRONT". I want to catch a leak in the face screen as well, so keptFrames needs a step parameter defaulting to FRONT, which leaves the existing test unchanged. I suspect the fragments start the recording loop on resume without cancelling the earlier one. The exact start and cancel points in the fragments still need a look before I fix them.

The test should measure the rate, not the total, because frames kept before the pause cycles are not the point. So I take a count, call settle(), and take the difference. One loop asks for a frame every 250 ms, and settle is meant to cover about three seconds, which gives roughly twelve frames. Four loops, one original plus three resumes, would give several times that. A bound of 16 leaves slack for timing while still failing on a duplicated loop. The face test first captures the FRONT step with takePictureButton on a passport to reach the face screen, then does the same pause and resume cycles and reads the FACE folder.